On the goods category screen, each row's struck-through reference price just repeats the selling price in yuan, so shoppers see the same number twice. The crossed-out price should show the item's platform (original) price, so the discount is visible. The category test should check for it.

In GoodCateAdapter, tv_good_coin gets the span-formatted skuPrice, and tv_good_yuan gets "￥" plus skuPrice, drawn with a strike-through. Both views show the same value, so the strike-through says nothing. The fix is to fill tv_good_yuan from item.getPlatformPrice() and leave the coin text, typeface, strike-through paint and hidden hot badge as they are. I keep the "%s%s" format. That means whatever getPlatformPrice returns is printed as is, so its string form has to already look like a price. A null would print as the text "null", and I should check whether the bean can hold one.

In CategoryTest, the GoodCateActivity check already looks for "视频会员", "视频会员月卡" and "话费充值50元". I add "￥50.00" to that containsAll list so the test proves the struck-through text comes from the platform price. This only holds if the test data gives that row a platform price of 50.00, which I still need to confirm, and ideally a skuPrice that differs from it. The tap on "视频会员月卡" and the GoodNumsActivity navigation check stay the same.